A renderer returned by JavaImageToolkit only works once. After it creates its first image, the ImageReader it captured is unusable, so every later createImage call on that renderer fails. Callers should be able to reuse one renderer to produce several images.

Right now the renderer closes over one ImageReader picked by the lowercased file extension. Both createImage paths call imageReader.dispose() in their finally blocks. That runs even when reading fails, and the source stream is closed there too. The comment says this openly: a renderer can create only one image. The cause is dispose(). After it, the reader may not be used again, so a second createImage on the same renderer breaks. Calling reset() instead puts the reader back to its starting state, dropping its input and settings, and keeps it usable. The finally blocks still close the input stream on every path.

I could instead fetch a fresh reader inside createImage. But the reader is looked up once from the extension and captured by the renderer, so keeping that shape and only swapping dispose for reset is the smallest fix. I need to update the comment that promises single use. The downside is that the reader's native resources are never released by dispose, so they are probably only freed when the reader is garbage-collected. A test should create two or more images from one renderer, including a second call after a failed read, and check that each call succeeds.